The adapter that chooses between the punch-address layout and the clock-rule layout compares the view type against a bare literal 100. If the activity that supplies the view types ever uses a different value, address rows silently get the wrong layout. The adapter should follow the activity's own address type value.

In onCreateViewHolder, RecyclerAdapter picks R.layout.item_punch_address when viewType equals 100 and R.layout.item_clock_rule for every other type. That 100 is a magic number. It is probably meant to match whatever value PunchtheclockActivity assigns to address items, but nothing ties the two together. If either side changes, address rows fall through to the clock-rule layout without any error. The fix is to compare against PunchtheclockActivity.ADDRESS_TYPE and import that class. I still need to confirm the constant exists, is static and accessible, and holds the value the items actually carry. I prefer pointing at the activity's constant over declaring a second copy inside the adapter, because two copies could drift apart again.

This makes the adapter depend on the activity, which is acceptable since they already belong together. The fallback stays the same: any type other than the address type still inflates the clock-rule layout. If getItemViewType also uses a literal, it should probably reference the same constant. A test should check that an item with the address type inflates item_punch_address and that any other type inflates item_clock_rule.